The password and repeat-password fields still rely on an older, separate normalization helper, while the other login fields now share one digit-normalization routine. Passwords typed with Persian or Arabic-Indic digits should be stored as ASCII digits, exactly as the other fields store them, so comparisons and server requests match.

PasswordTextWatcher copies each edit into the LoginViewModel, writing password for index 0 and repeatPassword otherwise. It currently passes the text through PriceFormatter.normalizeInput from app.util. The shared helper in the util package, exposed to Java as PriceFormatter, provides normalizeDigits. That function maps U+06F0–U+06F9 and U+0660–U+0669 to '0'–'9' and leaves every other character alone. PhoneFieldWatcher already uses it for the password-related fields. If I leave this watcher on the old helper, the same password can be stored differently depending on which screen captured it. It would also keep a dependency on app.util that probably should go away. So I switch the import to util.PriceFormatter and call normalizeDigits in both branches.

I deliberately do not add trimming. PhoneFieldWatcher trims before normalizing, but this watcher never trimmed, and spaces in a password may be intentional. A test should type mixed Persian, Arabic-Indic and ASCII digits plus letters and symbols. It should check that password and repeatPassword receive pure ASCII digits with the other characters and whitespace intact. It should also check that index 0 and the default branch write to the correct fields. I still need to look for any other callers of app.util.PriceFormatter.